The open-chat settings and sub-manager screens still look up rooms through the old room-info manager and its roomInfoMap. Room lookups are now meant to go through the chat manager's room map. These callers should read from that map so they see the same cached rooms as everything else.

When a profile save succeeds, this listener takes the room index from the response. It looks that index up in the singleton room-info manager's roomInfoMap and gets a RoomInfo. If the index is null or the map is missing, roomInfo stays null and is still passed on. The lookup has to move to ChatManager.getInstance() and its roomMap field. Its sibling callbacks, the sub-manager fragments and the full-screen profile fragment are moving the same way. If this file stays behind, it either stops compiling or reads a map that nothing keeps up to date any more.

I keep the local variable name and the exact null guards. The null-index and null-map paths should behave as they do today, and only the source of the map changes. The other callers, apart from the sub-manager save listener, pass a context to getInstance. Here the no-argument form is used, as before, which probably assumes the instance already exists. A test should confirm that a successful save with a known room index resolves that room from ChatManager's map. It should also check that a null index or null map still yields a null roomInfo without throwing.